The purchase methods for backgrounds and headwear in the decoration purchase view model carry an unexplained "2" suffix (buyBg2, buyHeadWear2). Give them plain names so the API reads clearly, and keep the decoration store screen calling them with unchanged purchase behaviour.

In DecorationPurchaseViewModel, buyBg2 reads selectedBg's id right away and calls BackgroundModel's buyBg, with a toast on error and a success handler. buyHeadWear2 parses wearId as a long and calls HeadwearModel's buyHeadWear. The "2" suffix has no clear meaning, so I'm renaming them to buyBg and buyHeadWear. That matches the model-layer names they delegate to and leaves the bodies alone. I rename rather than add aliases, because keeping both names would keep the confusion.

In DecorationStoreActivity, buyBackground and buyHeadwear call through controller, and both call sites need the new names. Their arguments stay the same: none for buyBg, and for buyHeadWear the selected headwear id as a string and channel "1". I still need to search the project for any other callers of the old names. The preconditions in the doc comments still hold: selectedBg must be non-null at call time, and selectedHeadWear must be set when the callback runs. A test only needs to confirm that both purchase flows compile and behave as they did before.